The optimistic publish state that feed stories use while a post is in flight (posting, retrying, offline, failed) is typed as a hand-written model enum. Comments, the comment flyout and the sticker modal need that same state, and it should come from one shared GraphQL enum so stories and comments agree on the values. The optimistic post story builder should take and store that shared enum type, so callers that set a publish state use the same values as everywhere else. A builder given no state should still default to POSTING, as it does now.

Right now OptimisticPostStoryBuilder keeps a private publishState field of type FeedOptimisticPublishState, which is imported from the model package. It has a public setPublishState that takes that type. When it builds the story, it passes the field to GraphQLStory$Builder.setOptimisticPublishState. If the field is null it passes FeedOptimisticPublishState.POSTING instead, which matches the comment about the default. Nothing else in this class reads the state. The coupling to the old type is therefore small: one import, the field, the setter signature, and the default constant.

The wider work moves the publish state to GraphQLFeedOptimisticPublishState in the enums package. The other pieces of the same work already point that way. GraphQLComment now carries a publishState of that type, and GraphQLComment$Builder gets a setter for it. The UFI fragment and the sticker modal compare against and assign POSTING, OFFLINE, RETRYING_IN_BACKGROUND and FAILED from the new enum. If this builder kept the old type, its callers would need to convert between two parallel enums. The argument to setOptimisticPublishState would probably also stop compiling once the story builder expects the new type. I'm inferring that last point rather than having checked it, so I still need to look at what GraphQLStory$Builder.setOptimisticPublishState accepts now.

The simplest fit is to swap the type in place rather than add an adapter or overload. I'll change the import, the field, the setter parameter, and the fallback constant in the build expression. I'll keep the null-to-POSTING default exactly as it is, because callers that never set a state rely on it. An overload that still accepts the old enum would keep both types alive, and that split is exactly the confusion this work is meant to remove. The rest of the long builder chain (edit and delete flags, album, minutiae, attachments) stays untouched.

Other callers of setPublishState on this builder will need their argument types updated. These are probably composer or upload code that marks a story as failed or retrying, and I need to search for them. I also need to confirm that the new enum has a POSTING constant with the same meaning. The other callers' use of POSTING, OFFLINE, RETRYING_IN_BACKGROUND and FAILED suggests the set matches, but any value only the old enum had would break its callers. Whether the old FeedOptimisticPublishState should be deleted afterwards depends on whether anything still references it.

A test should build a story with no publish state and check that getOptimisticPublishState returns GraphQLFeedOptimisticPublishState.POSTING. It should also set a value such as FAILED and check that the built story carries it through unchanged. Comparing with == against the new enum's constants would catch any leftover use of the old type.